Coroutine job classes such as SaveProgressJob hand their start and completion value through an unclear alias, u1.m_2.a, instead of the standard Kotlin unit value. Readers cannot tell what is passed. These classes should use kotlin.Unit.INSTANCE directly so the intent is obvious and consistent across every job and loader.

In SaveProgressJob, i casts its arguments, calls b to build a fresh instance, and then runs f with u1.m_2.a. After saving progress under entry.key, f returns that same u1.m_2.a. The comment already says the job returns the unit value. So u1.m_2.a is probably just the Unit singleton behind a name nobody can read. I want to replace both uses with kotlin.Unit.INSTANCE. If the alias really is Unit, behaviour stays the same. I still need to check what u1.m_2.a resolves to before swapping it. I am not wrapping it in a helper or constant, because another indirection would bring back the same opacity.

The same pattern appears in QueryCacheSizeJob, ClearThumbnailsJob, ToggleTorrentJob, StartTorrentJob, the loaders and actions, and ResolveKeyJob. They all need the same edit so nothing mixes the two forms. Afterwards I should search for any remaining u1.m_2.a references. A test should pin down two things: invoking i still calls progressStore.saveProgress with the position and entry.key, and the call returns kotlin.Unit.INSTANCE.